The API host is fixed in code to the production domain. Aiming a build at the development server, or at any other host, means editing the source and then rebuilding every class that uses the endpoint URLs. Testers and developers want to pick the API host at launch time, and to keep production as the default when nothing is given.

Right now ApiInfo.BASE_DOMAIN is a compile-time constant set to BASE_DOMAIN_PRODUCTION. Every endpoint, such as AUTO_MEMBER_REGIST or UPDATE_DEVICE_INFO, is that base concatenated with a path, so every endpoint is also a compile-time constant. The compiler copies those strings into each caller. That is why the comment warns that callers must be rebuilt after a change. Swapping in BASE_DOMAIN_DEV is the switch the code itself suggests, but it still means editing source. I plan to read a system property instead, with production as the fallback.

Because the value comes from System.getProperty, the fields are no longer compile-time constants. Callers read them when ApiInfo loads instead of having them inlined, and the rebuild note goes away. I'll make the same change in WebViewInfo with its own property, so the API and the pages can point at different hosts. Endpoint paths assume the base ends with a slash, and a value that lacks one will produce broken URLs, so that needs documenting. The value is read only once, so it has to be set before the class loads. A test should pin down the production default and that a supplied value prefixes every endpoint.